After a document is deleted, the result sent back to the calling screens uses extra key names that differ from the ones those screens read. The delete-success message and list refresh may never happen. Sender and all receivers should use one agreed set of keys.

Today the result intent built in BaseDocumentViewModel puts the unknown file id under UnknownDocumentsListActivity.fileIdKey. For a normal document it sets a flag under MainActivity.openDocumentKey and the name under MainActivity.documentNameKey. The receivers read differently named members: deletedKey in the upload fragment, uploadingDocumentKey in StageActivity, deleteExtraKey and nameExtraKey on the dashboard. MainActivity has grown many overlapping aliases for the same few extras, and it is unclear whether they all resolve to the same strings. Most likely the flag written here is not the one being checked, so the success dialog is skipped.

Rather than adding yet another alias, I'm moving every sender and receiver onto a single accessor per extra. The delete flag comes from getIsDeletedKey() and the name from getDocumentNameKey(). The unknown file id is read directly from UNKNOWN_FILE_ID, and the redundant fileIdKey is dropped. The two branches stay mutually exclusive. The unknown-file branch still writes a possibly null id. Request codes and other MainActivity keys need the same treatment in their callers. DocumentActivityTest should check that the result carries true under the delete key and the exact document name under the name key.